The contact picker's view model does not build against the current androidx lifecycle API or the current contact model. It updates its LiveData through single-letter calls (`p`, `Transformations.a`) whose meaning is unclear. It compares contacts with `sameAs` and searches on a `username` field, and neither seems to match the model any more. The picker should build again and keep its behaviour: selection, removal of the first matching entry, and search by name, ID and phone number. Search should match the contact's ShenXun ID instead of the stale username field.

Today the view model keeps several LiveData holders: `selectedList`, `matches`, `queryText` and `selectedContacts`. It writes to all of them through a method called `p`, and it derives `filteredData` from `sourceContacts` through `Transformations.a`. Those names say nothing about what they do, and the public lifecycle API offers `setValue`, `postValue` and `Transformations.map`. The neighbouring code shows the same problem. The friend-request adapter reads `differ.b()` and compares threads with `equals2`. `ContactMatch` compares its contact with `sameAs`. The contact filter also reads `candidate.username`, which probably no longer matches the contact type's field for the user's ShenXun ID.

I'll use `Transformations.map` where `a` is called, since both call sites pass a source and a mapping function. For `p` I have to choose between `setValue` and `postValue`. The existing comment in the constructor matters here: `addSelected` reads `getValue()` straight away without a null check. That only works if the initial empty list is in place when the constructor returns, which `setValue` guarantees and `postValue` does not. The `addSource` callbacks (`postMatches`, `postFiltered`) probably run on the main thread, and `setQuery`, `addSelected` and the removal path are probably called from UI code, so `setValue` fits there too. I still need to check that none of these are reached from a background thread, because `setValue` would throw there. The comparison becomes `isSameAs`, in line with `ContactMatch` and the other callers. The search field becomes `shenXunId`, and I keep its null guard and its lower-casing.

Some behaviour stays as it is, and I need to keep it that way. `addSelected` and the removal path change the same list instance in place and set it again. `setValue` still notifies observers even when the reference is unchanged. The removal loop still stops at the first match, so it does not hit a ConcurrentModificationException. The phone-number check still compares against the raw query, not the lower-cased one. `subscribeFiltered` still depends on `sourceContacts` from `subscribeContacts`, and it still leaves the earlier source attached to `matches`.

Other code has to move with this. `ContactMatch.equals` and any other callers of `sameAs` or `username` need updating, and I should search the project for any that remain. Tests should check these things. First, `filterContacts` matches a contact by its ShenXun ID regardless of case and skips a contact whose ID is null. Second, removing one entry when several contacts match drops only the first. Third, `addSelected` right after construction adds to an empty list without a null failure. Fourth, a query change reaches `queryText` observers synchronously.